Several signed-in UI tests add a bill through the "+" menu with the same copied steps. They open the add screen for a slot, tap number keys, tap OK, then wait for the screen to close and follow it back to main. This duplication should become one shared step in the test base class, so tests stay short and the flow has a single place to fix.

The base class already has openAdd(main, slot), which opens the add screen on the slot's first category. After that, each caller repeats the same tail. The chart test loops over the keys, including OK, with performClick and Phone.idle. The mine test does the same through its own press helper. Both then wait on add::isFinishing and call Phone.follow(add). I'll add a protected static helper next to openAdd. It takes main, the slot and varargs keys, clicks each key with an idle after it, clicks mykeyboard_num_oktv itself, then waits for finishing and follows back. Callers pass only the digits, so none of them can forget OK.

Making it static and using performClick with Phone.idle matches the chart test's loop. It avoids relying on press, which is probably a subclass helper. After the helper returns, MineTest and ChartFragmentTest should keep their existing assertions unchanged. That covers the count going to "4" and the chart showing the single 餐饮 slice.